Several Robolectric test classes that run against the local social server repeat the same setup code. Each one starts the server before its tests, stops it afterwards and clears the URL property. Each also has its own copy of helpers that create a publishing artist on another device, log in through Facebook, or spin the main looper until a condition holds. The copies have already drifted: one takes image ids, others hard-code an image. I want this setup and these helpers defined once and shared, so that new social tests stay short and the existing ones stay consistent.

ArtworkListsTest currently keeps a static SocialServer. A @BeforeClass method starts it with SocialServer.startForApp(), and an @AfterClass method stops it and clears SocialServer.URL_PROPERTY. The class also has a private artist(String... imageIds) helper. That helper gets a device registration, registers Facebook on it with a unique token, writes a tiny PNG header to a temp file, and uploads that file once per image id. It then returns the first user of loadRecentMedia("", 1). UserListTest, ProfileFollowTest and RankingSourcesTest each carry near-identical copies of the server lifecycle. Some also copy logIn(), facebook(), an artist() fixed to one image, a png() builder, or a looper-driven await.

My plan is a single JUnit rule in the servers package, SocialFixture, used as a @ClassRule. I choose a ClassRule over a shared abstract base class because several of these tests already run under RobolectricTestRunner with their own structure, and a rule composes without imposing inheritance. The rule's before step starts the server and its after step stops it and clears the property, which is exactly what the four copies do now. The helpers become static methods on the fixture: artist, logIn and await. Each test imports only what it uses, so ArtworkListsTest pulls in only artist, and its now-unused imports go: DeviceRegistration, FacebookRemoteSourceImpl, the BeforeClass and AfterClass annotations, File and FileOutputStream.

The shared artist has to serve all callers. ArtworkListsTest passes several image ids and depends on their order. The other tests publish one image and read the artist back from a page of 20. So the fixture version probably takes varargs image ids and needs to return the newly created artist reliably whatever page size it requests. I need to check that reading the first user of the recent feed still picks the right artist when a test has already created other users. Because the helpers are static, the fixture has to reach ColoringBookComponent.getInstance() itself rather than relying on a test's instance field.

The existing tests are the check. ArtworkListsTest's assertions on grid order must still pass with the shared artist. The other classes must keep their behaviour around login and the looper wait. Teardown must still clear the URL property so later test classes start clean.